The layout sizing helpers are reached through a class called ti8, with one-letter methods like p, q, s, t, h, j and f. At a call site such as the 20 dp square, the 14 by 10 reference swatch or the 18 dp info icon, nothing says whether a call sets a fixed size, a minimum, a height or a fill. The helpers should have descriptive names, and every screen should call them by those names. Sizes and layout must stay exactly as they are.

In this composable, ti8.p(companion, 20.0F) produces the square modifier for the first case. ti8.q(modifier, 14.0F, 10.0F) sizes the reference swatch that ig4.f fills with AppColors.referenceSwatch and corner 3. ti8.p on a padded modifier makes the 18 dp INFO icon drawn with unsupportedColor. Judging by the arguments, p takes one dimension and q takes two, so both are plain fixed-size helpers. Elsewhere, s appears to be a min-size constraint, j a min height, h a height, t a width and f a fill-max-width. None of that shows at the call site, and that is the whole problem.

I'll give the helper class a readable home, SizeModifiers, and name the methods after what they do. p and q both become overloads of size, since they differ only in arity. s becomes sizeIn, j becomes heightIn, h becomes height, t becomes width and f becomes fillMaxWidth. Overloading size keeps the call sites uniform with the layout vocabulary readers already know. Every argument, including the trailing default-mask integers such as 12 and 2, passes through unchanged so behaviour cannot drift. I'm leaving w as w for now because I'm not yet confident what it does, and renaming it wrongly would mislead more than the current name.

Every other caller across the project has to move at the same time, including RecordCardContent, ButtonComponents and SegmentStageRecompose. Each remaining ti8 reference still needs a search so none is left pointing at the old class. A compile is the main guard. A layout or screenshot test should confirm that the 20 dp square, the 14 by 10 swatch, the 18 dp icon and the 48 dp minimum touch targets measure exactly as before.